On the standard-cost edit form, the guard against deleting rate rows in the sub-entry grid needs to be pinned down for both cases. Deleting an additional-rate row must still show the "不支持删除" tip and stop. Deleting an ordinary row must go through normally rather than being blocked. Today only the blocked case is checked, so a guard that refuses every delete could go unnoticed.

The row-editing scenario in rowEditingDerivesPricesUnitsAndGuardsRateRows clicks row 0 of subentryentity, which carries a stdrate of 10 and so counts as an additional-rate row, then triggers deleteentry. It expects the "当前行成本要素为附加费率，不支持删除。" tip. Nothing checks that a delete on a plain priced row is let through. The guard probably decides from the focused row, so it could be keyed to the wrong row or too broad, and the test would not notice. The plugin side of this still needs a look alongside the test.

I'll extend the same scenario instead of writing a new test, since the fixture already has both kinds of row. After the blocked attempt I click row 1, the row with entrystandprice 200 and no stdrate, and issue deleteentry again. I then expect an "op deleteentry" entry between the tip and "cancelled newentry". The final data snapshot stays as it is. The harness probably records the operation without removing the row, and the later newentry cancellation and the stdrate[2] enable event stay in the same order.